Every JDBC connector factory (DB2, MySQL, MariaDB, generic, Ingres, Zen, Informix) builds its own "is mandatory" exception when the JDBC URL is missing. That boilerplate should go away, with a missing URL still making connector creation fail. Sybase IQ's missing-host error should point at the JDBC URL property, since its message asks for a JDBC URL.

In the DB2 factory, `newConnector` runs a for-comprehension. It turns `connection(JdbcCommonConfiguration.JdbcUrl)` into a Try by passing a hand-built `ConnectorConfigurationException(JdbcUrl, "is mandatory")`. Username, password and `defaultCatalogConf` stay optional. The same expression is copied into every sibling factory. I'll switch to the argument-less `toTry` on the Option, which the `Extensions` import probably already supplies. A missing URL still short-circuits the comprehension, and no provider or connector is built. The `ConnectorConfigurationException` import is used only on that line here, so it goes too. I'm not adding a shared helper that rebuilds the same exception, because that only moves the duplication somewhere else.

The catch is that the failure is probably no longer a `ConnectorConfigurationException` keyed to `JdbcUrl`. Anything that pattern-matches on it needs a look. The MySQL/MariaDB test stops checking `e.property` and only asserts `isFailure`. Sybase IQ still builds its own exception, now keyed to `JdbcUrl` instead of `Host` to match its message. A test should pin that dropping "connection.url" yields a Failure for each factory.